The daily log's included items expose their attributes as an unclearly named `com.google.gson.m_2` type rather than Gson's JSON object type. The same type appears in the checklist and markup models. Callers need these attributes as an ordinary Gson `JsonObject` so they can read the fields. They should stay nullable and behave the same in every model.

Today `IncludedItemValue` imports `com.google.gson.m_2` and uses it for the `attributes` field, the nullable constructor parameter and the `getAttributes` return type. The checklist `IncludedItemImpl` and its abstract `IncludedItem` use the same type. So do the markup request attribute classes, for `markupMetadata`, including the generated type adapter that calls `gson.getAdapter(m_2.class)`. I don't recognise `m_2` as a public Gson type, and the payload is a JSON object, so `JsonObject` is the natural choice. `JsonElement` would be looser than the data.

The dailylog `IncludedItem` superclass probably declares `getAttributes` too, and it must change with this class or the override breaks. That still needs a look. `attributes` stays `@Nullable`, so `equals` and `hashCode` must keep tolerating null there; only `id` and `typeRaw` are dereferenced directly. A test should check three things: deserialising an included item yields a populated `JsonObject`, missing attributes stay null, and two items with equal attribute objects compare equal.